In `getStars`, the local variable holding the chosen button texture is named `lvlbuttonempty_region`, though it can hold the gold, silver or plain button. The name suggests it is always the empty button, which misleads readers. Rename it so it describes what it holds, without changing which texture the method returns.

`getStars` declares a local `ITextureRegion` named `lvlbuttonempty_region`. It sets it to `resourcesManager.lvlbuttonempty_region` when the score is 0. Otherwise it compares the score against the two per-level thresholds, gold first and then silver, and assigns the gold, silver or plain button region. The comparisons are strictly greater, so for level 1 a score of 116 or more gets gold. The local name copies the field used only in the zero-score branch, so on three of the four paths it names the wrong thing. It also looks almost identical to `resourcesManager.lvlbuttonempty_region`, which invites confusion.

I'll rename the local to a neutral `buttonRegion` at its declaration, its four assignments and the return. I won't restructure the method, for example into early returns, because the task is only a naming fix. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays the same, and any existing test of the score-to-region mapping, including the threshold boundaries and score 0, should still pass unchanged.